When the splash screen is rotated or closed with Back before its delay ends, the destroyed instance still opens SomnetActivity. A rotation can therefore open Somnet twice, and leaving the splash early still brings the app forward. Only the live splash should open Somnet.

Today SplashScreenActivity makes its waiting thread as a local inside onCreate and starts it. Nothing keeps a handle on it afterwards, so nothing can stop it. Once the activity is destroyed, the thread still finishes its wait and fires the Intent for SomnetActivity. After a rotation the old thread and the new one's thread both do this. I could check isFinishing or isDestroyed inside run, but that still leaves a stray thread sleeping. I would rather keep the thread in a field and interrupt it in onDestroy, before super. The try in run presumably catches the interruption and skips the start, but I still need to check that.

For the test I will build the splash through Robolectric with setup().recreate(), so the first instance is destroyed the way a rotation destroys it. The test should pin down three things about the recreated one. The layout text "MData" shows at first. Nothing has started after 1000 ms. After another 2000 ms exactly one SomnetActivity start appears, a second nextStartedActivity is null, and the splash is finishing.